The order and course modules look up layouts, strings, ids and images through wrapper classes such as OrderResources and CourseResources, for example OrderResources.Layout2.widget_empty_view, when the module's own generated R class already holds those ids. This adds a layer that must be kept in step with the resource files and makes fragments harder to read. Fragments, starting with RenewalInsureOrderFragment, should take their resource ids straight from the module's R class and behave the same as before.

RenewalInsureOrderFragment gets three layout ids from OrderResources.Layout2. The adapter row is order_item_personal_insurance_order. getLayoutId2 returns order_fragment_peresonal_insurance_order. getEmptyLayoutId returns widget_empty_view. R2 is still imported and probably remains in use for view binding, so only the runtime resource ids go through the wrapper. The wrapper's fields most likely just copy the matching R fields, but that still needs a look. If any of them points somewhere else, swapping it out would change which layout gets inflated.

I am replacing each OrderResources.Layout2 reference with R.layout, importing com.sollevia.order.R, and dropping the OrderResources import. I am not adding new constants to the wrapper, because keeping it only moves the drift problem around. The misspelled "peresonal" layout name stays as it is, since renaming the resource would reach into XML and other callers. widget_empty_view has to resolve through the order module's R, which probably happens by resource merging from a library module. That should be confirmed so the build does not fail.

The same swap is needed in PendingInsureOrderFragment, AppraiseDetailFragment (strings and ids), EasyCourseMeetingListFragment (CourseResources) and CarInsuranceOrderSearchResultFragment. In that last file the empty-view image maps to R.mipmap, not R.drawable, so the resource type has to match where the file actually lives. A compile is the main check. Beyond that, a test should confirm the fragment inflates its layout, shows the empty view when there is no data, and builds list rows with the expected item layout.